When there is no platform MotionEvent, PointerEventState classifies pointer events with down and up swapped. A pointer with a down change is reported as type 2, and one with an up change as type 1. Consumers branching on eventType then treat presses as releases and the reverse. Down should map to 1 and up to 2. The fallback of 3 when neither is found stays as it is.

When the pointer input change has no platform MotionEvent, the code walks the list of PointerInputEntry items. It sets eventType from the first entry where UiHelpers.isDownChange or UiHelpers.isUpChange is true, and falls back to 3 if neither matches. Right now a down change yields 2 and an up change yields 1, and the comment repeats that mapping. So the swap looks deliberate, yet it is probably inverted relative to what the event-type constants mean elsewhere. The path that reads the type from the platform event likely uses 1 for press and 2 for release, so the two paths disagree. I should still confirm that against where eventType is read.

The narrowest fix is to swap the two assignments and correct the comment together, so they don't drift apart again. The scan order stays the same: the first matching entry wins and the check for down still comes before the check for up. A test should build a list with no platform event and assert that a down entry gives 1, an up entry gives 2, and a list with neither gives 3. It should also cover a list where a down entry comes before an up entry, which should give 1.